Opening a link in a Chrome custom tab on devices older than API 18 depends on a class `b.b.k.v`, which has an unreadable name. The reflective Bundle.putIBinder lookup is cached in that class's cryptic fields `i` and `j`. This makes the code hard to read and ties AppUtils to an internal class it should not know about. AppUtils should own this cache itself under descriptive names. Custom-tab behaviour on every API level must stay exactly the same.

In openCustomTab, devices at API 18 and above call bundle.putBinder with the session extra directly. On older devices the code looks up Bundle.putIBinder reflectively. It stores the Method in v.i and sets the flag v.j to true after the first attempt, even when the lookup throws NoSuchMethodException, so the lookup never repeats. It then invokes the cached method. If the invoke fails, it logs and clears v.i so later calls skip the reflective put. All of this state sits on the external class `v`, whose purpose is unclear from its name. That is the only reason AppUtils imports `b.b.k.v`.

I will move the cache into AppUtils as two private static fields, putIBinderMethod and putIBinderMethodFetched, and drop the import. I could instead keep `v` and add accessors, but the fields exist only for this lookup, and a local cache keeps openCustomTab self-contained. The control flow stays as it is: a single lookup attempt, a flag set regardless of outcome, and the method nulled after a failed invoke. The comments will name the new fields. Whether anything else still reads or writes v.i and v.j needs a look; if nothing does, those fields may be removable. Keeping both cache values on `v` and in AppUtils at once would split the state.

A test should pin down three things. On a pre-18 path, the lookup runs once even after it fails. A failed invoke leaves the cached method null for later calls. On API 18 and above, putBinder is still used. Unsynchronised static access is the same as before, so concurrency behaviour does not change.